The order history screen shows a past receipt in a read-only basket with only a print button. Cashiers cannot reverse (storno) a sale from there: the basket's cancellation callbacks in the history screen do nothing. A sale that has not been cancelled yet should offer a storno. The cashier gives a reason, picks which lines to cancel, and the rest of the receipt is booked again. The refund goes on the original payment type, stock is corrected and the cancellation receipt is printed. This matters because mistaken sales are usually found later, while the cashier is browsing the history.

Right now ProductorderHistoryActivity opens a HistoryBasketFragment for the chosen order in HISTORY_VIEW mode, with "show_print_btn" set to true. It implements BasketFragment.BasketFragmentListener only because it has to. onBeforeCancelOrder, cancelOrderItems and onFinishCancellationBtn are all empty stubs, like the other editing callbacks. So nothing on this screen can start a storno, and nothing would happen if one were started. The cancellation building blocks already exist in the project: CancellationHelper, ProductordercancellationRepository, a cancellation basket mode, and a reason dialog. They just aren't wired to the history screen.

I don't want to send the cashier back to the cashpoint to reverse an order. Instead I'll reuse those pieces here. When the basket opens, I look the order up and set "show_cancellation_btn" only when the order exists, its productordertype_id is 2 (a sale), and getProductorderCancellation finds no existing cancellation. That keeps stornos off preorders and other order types, and off receipts that were already reversed. onBeforeCancelOrder gets three values. The listener names them (orderId, bookingId, tourstopId), but as I understand the history basket's button, it sends the cashdesk id, the receipt number and the order id. I'll rename the parameters to match and load the order by the third one. I keep it in a field and show CancellationReasonDialog first. That means the activity also has to implement CancellationReasonDialog.CancellationReasonFragmentListener.

Once the reason comes back, I copy the order with productorderHelper.copyOrder into a result order. It keeps the original cashdesk, creator and calcversion. I place it in CancellationOrderHolder together with the refund payment type, which is the first payment's paymenttype_id. If the order has no payments I fall back to 1. Then I replace the fragment container with a CancellationBasketFragment in CANCELLATION mode and put it on the back stack. cancelOrderItems just hands off to dataManager.cancelOrderItems, the same way line cancelling works elsewhere, so I don't write a second implementation.

On finish, I build a Productordercancellation that points at the cancelled order. It records the order's id, its receipt number, and its cashdesk id. That last one needs a setter on the pojo, which has to be added. createCancellationOrder reverses the whole receipt, and I give that order the original cashdesk, location and creator. A result order is attached, with its payment, only if at least one line is neither cancelled nor a cancelling item. If every line was cancelled, nothing gets booked again. The save goes through saveCancellation with the TSE connection. On success, on the UI thread, I call afterCancellationDone for the stock side, clear the holder, print the cancellation order's receipt, and pop the whole back stack. Failures are logged through WiLog.

A few edge cases need care. An order without payments is one. A storno where every line is cancelled is another. The path where the storno button is pressed must always happen before the finish button, because orderToCancel is only set there. I also don't change the reason id or the note passed to onCancellationReasonDone into the cancellation. I should check whether they need to be stored.

Tests should pin down several things. The storno button appears only for uncancelled orders of type 2. The refund payment type falls back to 1 when there are no payments. The cancellation carries the cancelled cashdesk id, order id and receipt number. A result order is attached only when some line is left uncancelled. On success the holder is cleared and the cancellation order's receipt is printed.